The project fragments (the CC projects feed, the health moments feed, the daily moments feed and the other-user moments screen) get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. That call is probably the reason these fragments no longer build cleanly against the support Fragment they extend. The other-file fragments also still import a UserRelatedMoments activity that is no longer wanted. The fragments should use the normal host-activity accessor everywhere, and drop that stale import where it appears, so the app compiles again. Nothing the user sees should change.

Today CcProjectsFragment reaches its host activity only through getLifecycleActivity(). It uses that one accessor for every job that needs the activity. It gets the support fragment manager in onCreateView. It scopes CcProjectsViewModel with ViewModelProviders.of. It fetches the DownloadManager system service and builds the ProgressDialog. It drives Dexter permission requests, both in onActivityCreated and in shareClick. It builds every Intent and every Toast except the "No Permission" one, which uses getContext(), as well as the AlertDialog.Builder, the like and view list dialogs, the image slider Dialog and the MomentDescrptionDialog. It registers the download-complete receiver, and it reads RESULT_OK in onActivityResult. The sibling fragments CCHealthMomentFragment, DailyMomentsUsersFragment and DailyMomentsOtherUserFragment follow the same pattern.

As far as I can tell, getLifecycleActivity() is not the accessor a support Fragment offers. The one it offers is getActivity(), which returns the FragmentActivity that every one of these call sites expects. I think the build problem most likely comes from that mismatch, together with the UserRelatedMoments imports in the sibling fragments. Those imports point at an activity that should no longer be referenced. This file starts UserRelatedProjects instead, so it has no such import to drop. I still need to confirm that no remaining code in the project calls getLifecycleActivity().

One option would be to add a getLifecycleActivity() helper to a shared base fragment so the call sites stay untouched. I don't want that. These fragments extend Fragment directly, a helper would only wrap getActivity(), and it would keep a nonstandard name alive for the next reader. So I will replace each call with getActivity(), one for one, in this file and in the sibling fragments, and remove the unused UserRelatedMoments imports there. The semantics should be identical, because both calls give back the attached host activity.

Nullability is the edge case that matters. getActivity() returns null once the fragment is detached. The two onFailure callbacks from network requests already check for null before showing a Toast, and that check carries over unchanged. Other asynchronous paths do not check. These include the delete success Toast, the onComplete download receiver's Toast, the handler-posted work near line 529, and the dynamic-link onComplete. They were unguarded before this change and stay unguarded after it. Fixing them is separate work and outside this rename. onActivityResult reads RESULT_OK through the activity instance. That is a static field reached through an instance, so I will keep the expression as it is rather than change its form here.

Beyond this file, the same substitution has to reach every fragment that used the old accessor. I also need to search the whole project for any remaining getLifecycleActivity() or UserRelatedMoments references, since a single leftover keeps the build broken. Two things should keep working exactly as before. The ViewModel scoping still uses the activity, so fragments in the same activity keep sharing CcProjectsViewModel and resetData still clears what they left behind. The receiver is still registered on the activity.

For verification, the main check is that the module compiles. After that, a short instrumented or manual pass over the CC projects fragment should confirm behaviour is unchanged. Opening a project should start ProjectDetailsActivity. Tapping your own avatar should replace companyprofile_views_layout with MyProfileFragment. The author should get the delete confirmation and everyone else the "You can't delete" toast. A download should show "Downloaded to gallery successfully" once the queue empties. A comment return with request code 111 should update the selected row.